In ModItems, several helper signatures and bodies spell out fully qualified names such as net.minecraft.world.item.equipment.Equippable, net.minecraft.world.entity.EquipmentSlot and java.util.Map. This makes the armor helpers harder to read and inconsistent with the rest of the class, which uses short names like EnumMap and ArmorType. Tidy these up so the file reads uniformly. Behaviour must not change.

The equippable helper builds an Equippable for the slot returned by slotFor and sets the given EquipmentAsset key. slotFor switches over ArmorType and maps HELMET, CHESTPLATE, LEGGINGS, BOOTS and BODY to the matching EquipmentSlot constants. armorDefense returns a Map built from an EnumMap. All of this works, but these spots write the package-qualified type names in full, while neighbouring code such as EnumMap, ArmorType and ResourceKey uses simple names. Nothing seems to clash here that would need full qualification, so I will switch to the short names.

Using simple names means the file has to import net.minecraft.world.item.equipment.Equippable, net.minecraft.world.entity.EquipmentSlot and java.util.Map. Some of those imports may already be present, and I still need to check the import block and add any that are missing. I also need to confirm that no other type named Equippable, EquipmentSlot or Map is imported or declared in this class, because that would make the short name ambiguous or resolve it to the wrong type. The switch stays exhaustive and returns the same constants, and the defense values are untouched, so there is no runtime difference. A successful compile is the main check. A test that registers the armor items and checks each item's equipment slot and defense passing would confirm nothing moved.